Toast calls across the app pass a bare 0 as the duration, for example the "无电话信息" message in UsedGoodInformationActivity. That hides what the number means and draws lint warnings. Every toast should state its duration through the named Android constant and keep showing exactly as it does now.

In UsedGoodInformationActivity, the dial and SMS branches both call Toast.makeText with the literal 0 when info.getTel() is empty. A comment above one of them already explains that 0 is Toast.LENGTH_SHORT, which shows that the literal needs explaining. Lint marks these calls because makeText expects an annotated duration value. I'll replace the 0 with Toast.LENGTH_SHORT. Behaviour stays the same, since LENGTH_SHORT is 0. I'm not switching to LENGTH_LONG, because that would change how long the user sees the message.

The same bare 0 appears in many other classes: the HttpMultipartPost variants, SalesListActivity, FamousFirmFragment, JobPositionManager, MyMainFragment, CarShowActivity and others. I'll apply the same substitution there so the codebase stays consistent, and I still need to search the remaining files for any I've missed. The comment in UsedGoodInformationActivity becomes redundant but does no harm. A test can't observe the difference. A lint run that reports no wrong-constant warnings on makeText is the right check.